When a peer query is addressed to a data source schema that this peer wrapped itself, `performQuery` evaluates it only over the schemas attached to it through pathways. A source schema usually has none, so the query has nothing to run against. Queries sent directly to a wrapped source schema should be answered from that schema itself.

`performQuery(QueryDescription, String)` looks up the schema by id and always calls `sc.getAttachedSchemas(3)` to collect the type-3 data source schemas to evaluate over. That works for a global or intermediate schema that pathways join to sources. A schema that is itself of type 3, one this peer wrapped, is probably not joined to further type-3 schemas. The array comes back empty, or at least leaves out the schema itself, and the query answers nothing useful.

The fix is to check `sc.getType() == 3` and, in that case, pass a single-element array holding `sc`. Otherwise the existing `getAttachedSchemas(3)` call stays. I am not changing `getAttachedSchemas` to include the schema itself, because other callers probably rely on its current result. The three-argument `performQuery` stays the same. I'll update the javadoc to describe both cases. A test should send a query to a wrapped source schema and get that schema's data back. A query to a non-source schema should still run over its attached source schemas.